Logging in the training detail screen goes through a class with an unclear, cryptic name (`com.b.a.h` with `h.c`), while the rest of the app is moving to one shared logger. The screen should log the loaded detail response and training list through the common logging facility, so logging stays consistent and readable across the codebase.

In `TrainingDetailActivity`, the subscriber on `viewModel.getDetailSubject()` logs both halves of the incoming pair, the `GetTrainingDetailRsp` and the `ArrayList<Training>`, by calling `h.c(...)` from `com.b.a.h`. The name says nothing about the level or destination. Other classes are being moved from a range of logger imports (`com.logging.util`, `com.log.core`, `com.base.log` and others) to `com.logging.core.Logger`. Some of those also call `com.b.a.h.e(...)` inline, and those calls become `Logger.error`. So this file should import `com.logging.core.Logger` and call `Logger.info` on the same two objects. `info` looks like the right counterpart for `c`, since `e` maps to `error` elsewhere, but that pairing is my inference.

I'm swapping only the import and the two calls. The assignment of `trainingDetail` that follows them is not touched, and its ordering comment still holds. Before relying on this, I still need to check that `Logger.info` accepts arbitrary objects and not only strings. There is little to test here beyond compiling and confirming that the two values still show up in the log output at info level.